Events are posted through several `EventBus2` classes that come from different packages (`bus`, `eventbus`, `lj`). Meanwhile, the project's subscribers already use the `com.torlalin.enviornment.rxbus` annotations. The word card close action and the other posters should all go through the single `RxBus`, so that subscribers reliably receive them.

In this Kotlin fragment, tapping `closeWordCard` currently posts `ActionHolder(2)` through `bus.EventBus2.getDefault()`. It then sets `viewModel.likeAutoPos.needDo` and marks the `WordCardManager` instance as not expanded. The other posters are spread across `bus.EventBus2`, `eventbus.EventBus2` and `lj.EventBus2`, and one calls `getInstance()` instead of `getDefault()`. A subscriber registered on one bus probably never sees events posted on another. That makes the close action fragile.

I am swapping only the import and the post call, to `RxBus.getDefault().post(...)`. The payload stays the same, and so does the order relative to the view-model and manager updates. I am not adding a wrapper or an adapter over the old buses, because the goal is a single bus. Every other poster needs the same swap. I still need to check that the subscribers for `ActionHolder` register on `RxBus`. A test should confirm that an `RxBus` subscriber receives `ActionHolder` with the value 2 when the close button is tapped.